The file association dialog builds its bottom button row with its own older helper, while the other dialogs (Quick Start, registry items, abbreviation form) share one common button bar. Its buttons should be laid out the same way, so every dialog looks and behaves consistently.

Right now showAssociationDialog puts its single button into the "South" slot through Build.createButtonPanel. It passes a one-element Component array and null as the second argument. The other dialogs build their footers with ComponentUtil.createButtonBar, using the same two-array shape. The Quick Start dialog passes its check box as the second array, and the registry editor passes null there, just as this dialog does. So I can swap the call directly with the same arguments rather than hand-building a FlowLayout panel. The registry editor does that only for its top row of action buttons.

I also need showAssociationDialog to declare IOException. Something it reaches probably throws it now; I still need to confirm what. Every caller must then catch or rethrow it, so those call sites need a look. The early return when AppSettings.osWindows is false stays as it is. The comment about the registry refresh running after a modal setVisible also still holds. A test should check that on Windows the dialog's footer holds the button.